Request bodies in the payment handler are still parsed through the static JsonUtils helper. The other app handlers are moving to the shared Gson parser that their common base class provides. Payment operations should be parsed the same way, so that every handler shares one JSON configuration and one error path.

Right now PaymentHandler.handle sends the set-cart and rollback paths through JsonUtils.fromJson(body, PaymentOperation.class). It catches JsonSyntaxException and returns WRONG_PATH for any URL it does not know. The luggage, cashless, load, courier and showcase handlers are switching their jsonMapper, jsonParser and JsonUtils calls to a gson field. That field is probably provided by AbstractAppHandler, which PaymentHandler also extends. If this handler keeps its own helper, it is the one place whose parsing settings could drift from the rest. I still need to check that the inherited gson throws the same JsonSyntaxException type that the existing catch handles. If it does not, bad bodies would escape as a different exception.

The change is small: both calls use gson.fromJson with the same target class. The routing and the WRONG_PATH fallback stay as they are. A test should post a valid PaymentOperation body to both paths and check that the parsed fields arrive intact. It should also confirm that malformed JSON still comes back as a HandlerException.